This Android-side code that connects to the shared guidance/stateflow module uses the JVM's java.io.Closeable. That type does not match the closeable handle the shared module's flow-observation API gives back, so subscriptions cannot be released cleanly. The shared module's own closeable contract should be used here instead.

This file imports java.io.Closeable. It sits next to GuidesView, GuidesViewModel and the payment types from the flirguidancekmmprestudy package, which is probably a multiplatform module. Judging by the package name, the module probably defines its own Closeable in the stateflow package so that common code, without the JVM, can hand out cancellable flow subscriptions. If this file keeps typing its handles as java.io.Closeable, they won't match what the shared module returns, or they need an adapter. The simpler fix is to import the shared Closeable and drop the JVM one, so the existing references resolve to the common type.

I'll swap the import and keep the call sites the same. That only works if the shared interface probably has a close() method with a compatible signature, and I still need to confirm that. If its close() can't throw IOException, any try/catch around close() is worth checking too. Other files probably get the same import change. A test should pin down that closing the handle from the view model's flow stops further emissions.